In `updateRecordCountFromLiveData`, the report is copied into a redundant local after an `is ZCReport` check, even though Kotlin has already smart-cast it. This makes the method noisier than it needs to be. Tidy it to use the smart-cast report directly, with no change in behaviour.

Right now `updateRecordCountFromLiveData` checks `report is ZCReport`. Inside that branch it casts again into `report1` and uses `report1` for everything that follows: it reads `totalNoOfRecords` and compares it with -1, calls `isIntegrationForm()`, and assigns the count from `getRecordCountLiveData()`, or -1 if that count is null. The cast is redundant because `report` is a function parameter, and Kotlin smart-casts it inside the `is` branch. The extra name only makes a reader wonder whether `report1` is somehow a different object.

I'll drop the local and refer to `report` directly throughout. That keeps the conditions exactly as they are: the -1 check, the integration-form check together with `isRecordCountSupportedReport()`, and the guard against the `LOADING` status. Since this is a pure readability change, no other code needs to change. No new test is really needed. Existing coverage should still confirm that `totalNoOfRecords` gets filled from the live data when it is -1 and the count is not loading, and stays untouched otherwise.